In LoginModel, some fields (isMember, vip, isGetHonorCoin, concern, fans, medals, online_status) are declared in the middle of the getters. Anyone scanning the class for its state misses them. Move them into the field block at the top without changing behaviour.

LoginModel starts with its field block: uid, avatar, newAnchorTJ, isManager, jyInviteInfo and others. After that come the accessors. A second group of fields sits between getAvatar and the documented getNickname: isMember, vip, isGetHonorCoin, concern, fans, medals (initialised to a new Medals) and online_status. Java doesn't care where fields are declared, but a reader looking for the model's state at the top won't find these seven. I'll move them to directly after jyInviteInfo. I'll keep their order, types, private modifiers and the medals initialiser exactly as they are.

Instance initialisers run in textual order. medals is the only field here with an initialiser, and it doesn't depend on any other field, so moving it up changes nothing at construction. Serialisation libraries generally don't depend on field order. Reflection-based field ordering can follow declaration order, though, so code that relies on it probably needs a check. No accessors or other files need to change. A test should check that a freshly built LoginModel still has a non-null medals and that isMember and the other new fields keep their defaults.